In MapCameraTargetHandlerFactory, the names of the two controller providers don't match their types. The field typed as a StaticTargetCameraController provider is called cameraPositionProvider, and the LocationPermissionCameraController provider is called cameraControllerProvider. In newInstance, the name cameraControllerProvider points to the StaticTargetCameraController provider, which is the opposite of what it means on the field. A comment has to warn readers about this. The two controller providers are easy to swap by mistake, so every name should say what it holds and the warning about mismatched names should no longer be needed. Behaviour must stay exactly the same.

Right now the factory stores three providers. userPositionTargetHandlerProvider is named correctly. The other two are not: cameraPositionProvider holds the StaticTargetCameraController provider, and cameraControllerProvider holds the LocationPermissionCameraController provider. newInstance is worse, because it takes a parameter called cameraControllerProvider that is typed as the StaticTargetCameraController provider. So one identifier means two different things depending on where you read it. There is a Javadoc on newInstance explaining that the parameter names differ from the fields. get() also has a comment saying the two controller providers are easy to swap. The code works only because the positional order happens to be right in the constructor, create, newInstance and get.

The fix is to name each provider after its type. staticTargetCameraControllerProvider covers the StaticTargetCameraController slot and locationPermissionCameraControllerProvider covers the LocationPermissionCameraController slot, used the same way in the fields, the constructor, create and newInstance. Once the names match, the Javadoc on newInstance describes something that is no longer true, so I delete it. The comment in get() about argument order and easy swaps still applies, because the types stay the same and order still matters, so I keep it. I considered reordering parameters or adding distinct wrapper types, but that would change signatures other code calls. Renaming leaves the parameter types and order of create and newInstance untouched, and Java callers pass arguments by position, so they are unaffected.

The one thing I must not do is change the order. After the rename, get() still passes the user position provider, then the static target provider, then the location permission provider into newInstance. newInstance still forwards the Provider objects themselves into the CameraHandlerResolver constructor in that order. Unlike the other factories, it does not call get() on them first, and I leave that as it is. Because the types stay the same, the compiler will not catch a swap of two identically typed values, but here the two providers have different generic types. The real risk is only that a name ends up on the wrong slot, so I check each one against its declared type.

The sibling factories have the same problem and get the same treatment. In UserPositionTargetHandlerFactory, settingsProvider and schedulerProvider become userLocationControllerProvider and baseActivityProvider. In SignInPresenterFactory, authProvider and viewModelProvider become callingCodeRepositoryProvider and savedStateHandleProvider. In CameraControllerFactory, mapViewModelProvider becomes locationPermissionCheckerProvider. In SmsCodePresenterFactory, repositoryProvider becomes phoneNumberSplitterProvider, and its "despite its name" comment goes too. Anything that reads these fields by name, such as reflection, probably still needs a look, though they are private and final.

A test should build the factory from three distinct mock providers and call get(). It should then check that the resulting CameraHandlerResolver holds the static target provider in its second slot and the location permission provider in its third. It should also check that newInstance forwards its arguments unchanged and in order, so that any future swap fails the test.